When a page in the in-app web screen follows a link to some other website, that site loads inside the app's web view, next to the JavaScript bridge the app's own pages use. Only the app's own sites should load in that web view. Links to any other site should open outside the app, and the current page should stay as it is.

Right now the web view client's shouldOverrideUrlLoading in WebViewAct, when isHandle is false, calls view.loadUrl(url) on any url that does not contain "/login" or "ko-kr". WebViewActivity does the same once SystemUtils.goToPage declines the link. Nothing looks at the host, so any address a page links to ends up in the bridged DWebView. I'll add an isOwnHost check that compares Uri.parse(url).host with the hosts of AppBuildConfig.getWebsiteUrl() and the urlManager's host and app-local base URLs. A matching host goes on to the existing loadUrl path. Any other url starts an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught so the page simply stays. I put the check ahead of the loadUrl branch, not inside it, so the login and ko-kr handling keeps working for own-host links. Both activities need the same check.

The Robolectric test should open WebViewAct on the served page and follow a same-host link. That link has to become the last loaded url. Then it follows a foreign link and checks two things. The last loaded url stays unchanged. The next started activity is ACTION_VIEW with that url as its data.